In the WebView's URL-interception handling for Alipay links, each branch that launches an external app names its local intent `intent2`. No first `intent` exists in any of those scopes, so the name is misleading and reads like a leftover. It should be a plain, descriptive name. Behaviour must stay exactly the same. This fits a wider pass tidying names and constants across the app.

Inside WebViewActivity's URL-loading override, three branches build an ACTION_VIEW intent from the parsed URL and start it on the top activity from ActivityUtils. They cover the alipays://platformapi/startApp? prefix, the nested case that passes the URL through packageRegex.replaceFirst, and the general alipays/alipayqr fallback. Each declares its own local `intent2`, and each returns true right after. The suffix suggests a second intent, but every one of these sits in its own block with no earlier `intent` to avoid. I'll rename each to `intent`. This matches the other renames in the same pass, such as `filList` and `urlAdress`.

Because each declaration is scoped to its own if-block, reusing the same name creates no clash or shadowing between the branches. I still need to check that no outer `intent` is in scope in this override, for example in the weixin:// branch or further up. If there is one, the new local would shadow it, and the compiler would probably warn. Nothing else changes: the URL parsing, the regex replacement, the startActivity target and the return values all stay the same. No test is really needed beyond a compile and a quick manual check that Alipay links still open the app.